The search listener computes the remaining balance twice, once in each branch of the query handling. Both copies use local names ending in a stray "2": bigDecimalRemaining2 and remainingBalance2. The suffix means nothing and suggests an earlier variable exists when it does not, which makes the code harder to read and maintain. The locals should have plain, descriptive names. What the balance text shows must stay exactly the same.

In both branches of the query handler, the listener computes Balance as totalRate minus totalAmount. It wraps that value in a BigDecimal with BigDecimal.valueOf. A zero value becomes BigDecimal.ZERO with scale 0. Any other value has its trailing zeros stripped. The result then goes through searchData.formatDecimal into searchData.balanceText. The logic is fine. The problem is that the locals are called bigDecimalRemaining2 and remainingBalance2. Nothing called bigDecimalRemaining or remainingBalance exists in either scope, so the "2" is only noise. The same kind of leftover suffix shows up elsewhere, for example input2, cancel2 and billrecord2 in the button click listener.

I plan to rename these to bigDecimalRemaining and remainingBalance in both branches. Each branch is its own block, so the same names can be reused in the if and else parts without clashing. I also considered pulling the balance formatting into a shared helper, since the two blocks are identical. I'm not doing that here: this task is only about renaming, and a behaviour-neutral rename is easier to review. Before compiling, I still need to check that no other local in those blocks already uses the new names.

The behaviour should not change. A test can pin this down by running a query through each branch and checking the balance text. It should cover a zero balance, which should show with no decimals, and a non-integer balance, whose trailing zeros should be stripped. The text should match what it shows now.